The view-binding code for the sign-up screen still calls the Butter Knife helper as Utils.f, while the other binding classes now use the descriptive Utils.findRequiredViewAsType. The password, confirm-password and order-number fields should use the same readable helper, for consistency.

Right now the SignUpActivity2_ViewBinding constructor assigns et_password, et_confirm_password and et_order_number through Utils.f. It passes the source view, the id, a "field '...'" description and EditText.class. The button next to them already goes through Utils.findRequiredView, so the file mixes the terse name with the descriptive one. The related binding classes are moving from Utils.f to findRequiredViewAsType with the same arguments. FeedbackActivity also moves from Utils.e to findRequiredView and from b to doClick. So I rename the three calls in the same way and leave every argument as it is.

The debounced listener for the confirm button probably still overrides a method name that should match the other classes (doClick). That still needs a look in the rest of this file. The Utils class also needs a check that it really exposes findRequiredViewAsType with this signature, or the build breaks. A build plus one launch of this screen is the test. Each field should resolve to its EditText, and a missing id should fail with the same field message as before.